Parcelable arguments are read through an in-house BundleUtils helper that has several near-duplicate entry points (getParcelableCompat, getParcelable, extractParcelable). Screens should read bundle extras through one standard AndroidX API, so the behaviour is uniform across API levels and the custom wrapper can be dropped.

CommentCreationActivity reads its CommentCreationArguments from the intent extras under "args_comment_creation" by calling BundleUtils.getParcelableCompat. Other screens reach the same goal through BundleUtils.getParcelable or BundleUtils.extractParcelable. That is three spellings of one idea, and it is unclear whether they behave the same. AndroidX already provides BundleCompat.getParcelable with the same shape: bundle, key, class. It handles the typed-getter differences between platform versions. I switch to it rather than keep tidying the wrapper. Here that means swapping the BundleUtils import for androidx.core.os.BundleCompat and changing the call.

The null handling around the call stays as it is. A missing extras bundle or a missing value still ends in IllegalArgumentException("No arguments provided"). The same swap is needed in every other caller: BaseFragment.getArgs, the full-screen image screens, navigation, report reasons, community guidelines and the Bundle.getCompat extension. Any remaining BundleUtils users still need a look before the helper can be deleted. A test should check that a parcelled CommentCreationArguments round-trips through the intent. It should also check that the activity still throws when the extra is absent.